The square follow fragment no longer fits the rest of the codebase. It imports its login-state holder, account service and notification helper from packages where the project no longer keeps them. It also imports the refresh-state enum from the old smart-refresh package, and it drives the refresh layout through short, unclear method names. Sibling screens such as the square and cart fragments are being moved to the current packages and the library's readable API. This fragment needs the same treatment so it builds against the current modules and stays readable, with no change in behaviour.

Right now the fragment reads login state and the customer id through AccountProxyManager. It registers its login and city observers through `y.b().a(...)` and removes them through `y.b().d(...)`. It talks to the refresh layout with one-letter calls: `K` and `I` attach the refresh and load-more listeners, `E` and `F` toggle load-more and refresh, `r`, `q` and `p(Boolean)` finish the indicators, and `j` triggers a refresh from `refreshUI`. `RefreshState` comes from `com.scwang.smartrefresh.layout.constant`. None of these names tells a reader what happens. The sibling fragments are moving to the smart-refresh package under `com.scwang.smart.refresh`, so this file probably stops compiling once that dependency is the only one present.

The fix is a straight move to the names the project now uses. Login state and customer id come from `UserSession` in `com.android.pridador.data`, which the cart fragment already imports. `AccountServiceManager` and `NotificationCenter` come from `com.android.benlai.services` and `com.android.benlai.tool`, which matches the square fragment and the cart fragment. `RefreshState` comes from the new smart-refresh constant package. I could add a small wrapper around the refresh layout to hide the API. I would rather not, because the other fragments call the library methods directly, and one more indirection in a single file would only make it the odd one out.

The mapping of each call has to be exact, or behaviour changes without anyone noticing. The refresh listener calls `viewModel.refreshView()` and the list-refresh stat. The load-more listener calls `loadMoreData()` and the load-more stat. The empty-state path turns off load-more. The not-logged-in path (error code "100") turns off refresh. The loaded path turns both back on. In the finish handler, status 0 finishes the refresh, 2 finishes with no more data, and 1 and 3 finish load-more with true and false. Other values stay ignored. `refreshUI` still scrolls to the top and triggers a refresh only when the state is not `RefreshState.Loading`. That comparison only holds if the enum is imported from the same package the layout returns it from, and that is the point of the import switch.

The notification keys "notiLoginChanged" and "notiSiteChanged" stay the same. Registration stays in view creation and removal in `onDestroyView`, so each created view still holds exactly one registration. The replacement add and remove calls must take the same key and observer pair, or an observer would leak across view recreation. The observers remain `java.util.Observer` instances, and I should confirm that `NotificationCenter`'s methods accept that type.

I am leaving the other unclear imports alone, such as `androidx.databinding.i`, `androidx.recyclerview.widget.u`, `me.drakeet.multitype.f_2` and the `common.b` import. They are outside this move, and changing them here risks breaking things I have not checked. I still need to check that `UserSession.getInstance()` exposes `isLogined` and `customerId` with the same meaning as before, and that nothing else in this module still imports the old `pridador.services` or `pridador.tool` paths.

The first test is that the module compiles. After that, a fragment test should show four things. A pull-to-refresh calls `refreshView` once and records the refresh stat with the current customer id. Each status value from 0 to 3 ends in the matching indicator state. A logged-out error leaves refresh disabled with the empty view showing. `refreshUI` does nothing while a load-more is in progress. A login-change notification after the view is destroyed should no longer reach the fragment.